The recharge-submission callback keeps the recharge type in a field named `position`. The name reads like a list index, and the presenter needs a comment explaining that the recharge type "doubles as" the callback's position. Anyone reading the callback alone is misled about what value reaches the view's refresh calls. The name should say plainly that it is the recharge type, with no change to behaviour.

SubmitRechargeCallback takes an int in its constructor and stores it in `position`. Every path then passes that value to the view as a string built with `position+""`. The error path in onError, both failed-state branches in onResponse, and the final else branch call refreshAfterDelay with a delay of 1000. The fully successful branch calls refreshAfterPayment. The field's own doc comment already says it holds the recharge type from submitRecharge. The presenter passes `rechargeType` straight in. So the value is already correct and only the name is wrong. It probably comes from somewhere that once passed a list position.

I'll rename the field and the constructor parameter to `rechargeType` and update every use in onError and onResponse. I'm not adding a separate position field or converting the value to a string up front. Nothing else uses the value, and the view already expects the string form of the type, such as "2". Keeping it an int and converting it at each call site leaves the strings the view receives exactly as they are.

The presenter's comment in submitRecharge needs rewording so it no longer talks about a position. It should just say the callback hands the recharge type back for the refresh. Since `rechargeType` is package-visible and final, I should check whether other code in the package reads `position`. A test should confirm that for a given type, each outcome sends the matching string to the view: refreshAfterDelay with 1000 on error, on a false state, on failure and on a null entity, and refreshAfterPayment on success.